When the feedback screen's presenter reports an error, the failure never reaches the screen through its view state. The call is not recorded, so a view that attaches later never learns of the error. Errors should be handled like the other feedback view calls: forwarded to any attached views and replayed to views that attach afterwards, so users actually see why sending feedback failed.

The state class for FeedbackMvpView wraps view calls such as onReasonsLoaded, onFeedbackSuccess, blockUi and unblockUi. For each one it builds a ViewCommand, passes it to mViewCommands.beforeApply, forwards it to every view in mViews, and calls afterApply only when views are attached. onError has no such wrapper. If the view interface declares onError, this class does not implement it, so the error path is missing here. I am adding an override that follows the same pattern, plus a command that holds the Throwable and calls mvpView.onError(e) in apply. I am using AddToEndStrategy to match the other commands in this class. A one-shot strategy would suit an error better, but mixing strategies here would be inconsistent, so I am holding off on that. One drawback is that a stale error will replay every time a view attaches. That is worth a look later, not a reason to diverge now.

Other view state classes in the project are getting the same treatment at the same time, for example restaurant loading errors and location errors. I am also giving the no-argument command classes explicit empty constructors, which keeps their form uniform with the parameterised ones. A test should check three things. First, onError with a view attached reaches that view exactly once. Second, onError with no view attached is replayed when a view attaches. Third, the replay keeps its order relative to blockUi and unblockUi.